Sprite frames are drawn through a wrapper graphics type, not through the platform's own graphics object, so callers that hold a plain MIDP Graphics cannot draw frames directly. Frame drawing should accept and use the standard lcdui Graphics, matching the other drawing code.

Today the region-drawing helper in SpriteFrames casts its graphics argument to GameGraphics before calling drawRegion. drawFrame also takes a GameGraphics parameter. That helper only draws when DrawSupport.drawState() is at least 0. Other drawing code is moving to javax.microedition.lcdui.Graphics, for example ContentView.drawContent and BlockPainter.execute. Because of that, SpriteFrames would stay the one place still tied to the wrapper type. Its callers would need to wrap or convert the graphics object just to draw a frame. I'll import Graphics and switch both the cast and drawFrame's parameter to it. I'd rather do that than keep GameGraphics and adapt at each call site, since drawRegion with an Image already exists on Graphics.

Everything else stays as it is. The drawState check, the cast of the image to Image, the argument order and the swallowed exceptions in drawFrame don't change. Every caller of drawFrame needs a look, so that each one passes a Graphics. If something still hands over a non-Graphics object, the cast fails inside the helper. A test should draw a frame onto a real Graphics and check that the region is drawn when drawState is at least 0 and skipped when it is negative.